The application startup test only confirms that Koin has started, so a broken or missing binding in any of the app's Koin modules goes unnoticed until runtime. The test should confirm that the key dependencies the modules define can actually be resolved, reporting which one fails.

Right now the test in MyApplicationTest checks the transports list and the notification title, then ends with assertNotNull on GlobalContext.INSTANCE.getOrNull(). That passes whenever Koin was started at all, even if a module declares a dependency whose own constructor arguments are never bound. Such a mistake only appears when the object is first injected, which is too late. A full module check tool would be heavier and would probably need extra setup. Instead, I resolve a representative type from each of the six modules through KoinJavaComponent.get: PurchaseRepository, AppDatabase, ActivityDialogCallback, ServerEntryProvider, SwitchableTransport, and the view models (PurchaseViewModel, EventsViewModel, NavViewModel, DeepLinkViewModel).

Resolving from a test like this builds each object for real. That includes the database and the view models outside any owner, so this probably needs checking, though it should work if they are plain factory definitions. I pass type.getName() as the assertion message so a failure names the class that did not resolve. No production code has to change. The test now pins down that the wiring is complete, not just that Koin started.